In EmptyStateView2, the local holding the 200dp corner radius for the pill-shaped background is named `valueOf`. That name says nothing about what the value is, so the constructor is harder to read. The variable should have a descriptive name, and behaviour should stay the same.

The constructor finds the icon view and builds a GradientDrawableBuilder with colour attribute R.attr.ym. It stores 200 in an Integer called `valueOf`, converts it with ScreenUtils9.dpToPx, and assigns the result as the corner radius. The comment already says that 200dp is much larger than the corners need, so the ends come out fully rounded. The problem is only the name, which looks like a method call and not a radius. Other classes that change alongside this one get the same treatment: generic locals and parameters become names that say what they hold.

I will rename the local to `radiusDp`. The suffix records that the value is in dp and is not yet converted to pixels, which matters because dpToPx happens a few lines later. Inlining the literal or adding a constant would also work. A local with a clear name keeps the shape of the code and sits next to the comment that explains the 200. Nothing else changes: the builder calls, the ScreenUtils9 instance access and setBackground all stay as they are. No test is needed beyond confirming that the background still renders with fully rounded ends.